The view lookups in onCreateView of GuiTinNhanFragment carry explicit casts to MyTextView and FrameLayout. These are redundant, since the target fields already fix the types. This is part of a wider cleanup of noisy code across the project. It should read clean without changing behaviour.

Right now onCreateView in GuiTinNhanFragment inflates gui_tin_nhan_fragment and assigns mtv_show_message and fl_send_sms_content. Each lookup is a findViewById call followed by an explicit "as MyTextView" or "as FrameLayout". With the generic findViewById in the current support libraries, Kotlin can infer the type parameter from the declared type of the field being assigned. That makes the casts redundant, and the IDE flags them as noise. The same tidy-up is going on elsewhere. TrangChuFragment drops its fully qualified R references, DetectSimCard drops the android.os prefix on Build, and DangNhapPresenterLogic drops the com.google.gson prefix on JsonParser. So I keep this edit just as narrow.

The change I want is to remove the casts only. The receiver registration and the rest of the method stay as they are. One case to check is that the field declarations carry explicit types. Without them, inference has nothing to work from and the code would not compile. If an id pointed at the wrong view class, the failure would still come as a runtime ClassCastException at the same spot. No new test is needed. A build plus the fragment still showing its message log is enough to confirm nothing changed.